Two update bugs in the TV app. When a user has chosen to ignore an offered version, the next app start returns early from the update check and never stores the server's fresh config info, so things like the official Weibo link stay stale. Separately, pressing cancel in the download dialog only closes it. The download keeps running and can still bring up the install prompt. Ignoring a version should still refresh the config, and cancel should really stop the download.

In UpdatePresenter the callback saves CONFIG_INFO only at the end, and only when the context is MainActivity. The ignored-version branch returns early when VERSION_IGNORE matches the remote version code, and its comment already says it skips that save. So every silent start after an ignore leaves the cached config as it was. The fix is to move the MainActivity-only save up, right after the cached protocol is loaded and before the version comparisons. Then every path stores it, including the early return. The settings screen still never writes it, because the instanceof check stays. The comment by the early return should be updated to match.

For cancel, DownloadDialog's cancel listener only calls dismiss(), so the DownloadTask goes on reading and writing. I'll call downloadTask.cancel(true) there. The read loop in DownloadTask also checks isCancelled() before each read, so it stops even if interrupting a blocking read does nothing. Once the loop can stop early, the RandomAccessFile should be closed in the finally block, next to the streams. That means declaring it outside the try. Whether a cancelled task still reaches the completion callback that opens the installer needs a look. AsyncTask probably routes a cancelled task to onCancelled rather than onPostExecute.

For tests, the ignore scenario in UpdateTest should change the server's weibo URL between runs. After the silent start, it should assert that the cached ConfigInfo returns the new URL. A new cancel test should hold the server mid-download, press cancel, release the server, let things settle, and assert that no dialog or install prompt appears.